Callers of the shared recycler-adapter library still go through meaningless names: an adapter type `g_2`, a listener `d_2`, and single-letter methods such as `a`, `b`, `c` and `d`, several of them overloaded. Code like this list fragment can't be read or reviewed without looking up what each call does. Call sites should use readable, intent-revealing adapter and listener names, and the behaviour should stay exactly as it is.

This fragment implements `com.julyzeng.baserecycleradapterlib.b.d_2` as its load-more callback and holds a `g_2<GoodsCircleContentListBean>`. Before attaching the adapter it calls `b(LoadType.CUSTOM)`, `d(true)`, `c(false)` and `a(this)`. The other call sites make the meaning clear. `b` with a `LoadType` sets the load type, `d(true)` enables load-more, `c(false)` turns off automatic load-more, and `a(this)` registers the load-more listener. The overloading is the main hazard. `b` also means "has more" with a boolean, "load more end" with no argument, and "empty view" with a View. `a` means the load-more listener, the item-click listener, and adding data when given a list and a boolean. So I map each call by its argument type, not by its letter.

I rename the library-facing names to `BaseRecyclerAdapter`, `LoadMoreListener`, `setLoadType`, `setLoadMoreEnable`, `setAutoLoadMore` and `setOnLoadMoreListener`. Every other user gets the same treatment, including the video list, the order fragment, the commodity list and the music provider. The order of the calls before `setAdapter` stays the same, so the first layout still sees the same flags. The one thing to check is that the project compiles. Probably no unit test covers this, but a quick manual check should confirm that the circle list still loads more only on a custom trigger.